The subscription tab of the card detail no longer builds against the current shared base and utility APIs. Its view-model helper, the base fragment's view-model accessor, and the way its listener is set on SubscriptionLayout have all changed. The fragment needs updating so it compiles and keeps working. Opening the subscription dialog must still use the most recent card detail.

Today SubscriptionFragment creates its SubscriptionViewModel through attachViewModel and exposes it by overriding getVm(). It also assigns listener directly on SubscriptionLayout inside an observer, replacing it on every emission so the dialog opens with the latest cardDetail. The surrounding helpers have moved on. The app.util helper is now obtainViewModel, BaseCardDetailFragment probably declares vm as an abstract property, and SubscriptionLayout probably offers setListener rather than a Kotlin-assignable listener property. So the override must become a property override of vm, and the listener must be set through setListener.

I keep the lazy viewModel and have vm return it through a getter. That way the instance stays the one created by obtainViewModel, and no new one is built on each access. The per-emission replacement of the listener has to stay, because a single listener set once would capture a stale cardDetail. Several other files are being brought into line with other renamed APIs at the same time. A test should check that after two card-detail emissions, clicking the action opens the dialog with the second detail.